The ITP filter screen's setup code no longer matches the filter layout. The status checkboxes, the "managed by me" switch and the child-areas switch have been renamed in the layout, and the view model's loader for ITP types and managers has a different name. The code that restores the current user and a saved filter still uses the old names. It needs to refer to the current views and loader. Opening the filter should still label the current user, restore the saved status, manager, type and switch selections, and show status counts as it does now.

When the filter opens, `setCurrentUser` gets the user from `dataRepository` and loads the type and manager lookups into `itpLookups` through the view model. On the main dispatcher it then fills in the form. The current-user switch gets a label made of the user's name and the "me" string. Each status box is checked only when the saved `itpFilter.status` contains its key, so a null filter or a null status list leaves every box unchecked. After that it restores managers and types, the `managedByMe` and `includeChildAreas` switches, and the status counts. Last, it calls `updateStatusDescription` for each status, reading back the checkbox states it just set.

The problem is the references. Every access goes through the generated `FragmentItpFilterBinding`, and that class now exposes `currentUserSwitch`, `includeChildAreasSwitch`, `notStartedStatusCheckBox`, `inProgressStatusCheckBox`, `submittedStatusCheckBox`, `readyToSubmitStatusCheckBox`, `closedStatusCheckBox` and `allStatusCheckBox`. The old names (`managedByMeUser`, `showChildAreas`, `notStarted`, `inProgress`, `submitted`, `readytosubmit`, `closed`, `multipleChecked`) don't resolve anymore. The loader call has the same issue: `loadTypesAndManagers` should become `getItpTypeAndPotentialManagers`. I still need to check that this method exists on the view model and returns the same pair shape, because later code reads `itpLookups?.second` for the managers.

I'm keeping this a one-to-one rename. Because of the safe calls, a view that goes missing would just be skipped silently, so a wrong mapping could compile and still break the screen. I'll map each old name by meaning: the "me" switch becomes `currentUserSwitch`, child areas becomes `includeChildAreasSwitch`, and the combined "all" box that used to be `multipleChecked` becomes `allStatusCheckBox`. The status string keys passed to `contains` and to `updateStatusDescription` stay exactly as they are, because they have to match saved filter data and the keys in `statusCounts`.

The order still matters. The descriptions read `isChecked` from the renamed checkboxes, so those calls have to stay after the boxes are set, as the existing comment says. `updateAllStatusCheckBox()` runs before the switches are restored, and it probably reads the renamed boxes too. The null handling stays the same: `== true` on nullable comparisons still means a missing filter leaves everything off.

This file isn't the only one affected. The binding also gains count text views (`notStartedCount`, `inProgressCount`, `needsReviewCount`, `submittedCount`, `closedCount`, `allCount`). If the counting code later in this function or in `updateStatusDescription` writes to count views by the old names, those uses need the same update. I should also search the fragment and its other extension functions, especially `updateAllStatusCheckBox`, `showTypes` and the click listeners, for any remaining use of the old binding names.

A test should pin down the restored state. With a saved filter whose status list holds some keys, only the matching renamed checkboxes are checked. A null filter, or a null status list, leaves all of them unchecked. `managedByMe = true` turns on `currentUserSwitch`, and `includeChildAreas` drives `includeChildAreasSwitch`. The current-user switch label is the user's name followed by the "me" string in parentheses. The lookups come from `getItpTypeAndPotentialManagers`, and the managers from the second element of that pair still get restored.